The follow-related protobuf message classes, such as the get-block-list request, refer to the protobuf runtime through short, unclear names like com.google.protobuf.j, o, cy, fc and methods like a(), b(), d(). That makes them hard to read and ties them to a runtime surface the rest of the project probably no longer matches. These classes should use the standard public protobuf lite API for byte strings, coded streams, extension registries and parsers. Parsing, serialization and unknown-field handling must behave exactly as they do now, so existing callers keep working.

Today Follow$CFollowGetBlockListReq declares no fields. Everything it carries is unknown-field bytes. The parsing constructor calls initFields, buffers unrecognised tags into an output stream, and in a finally block flushes that stream, drops any IOException from the flush, and stores the result in unknownFields. Then it calls makeExtensionsImmutable. writeTo writes those bytes raw, and getSerializedSize memoizes their length. Apart from GeneratedMessageLite, CodedOutputStream and InvalidProtocolBufferException, the references to the runtime go through names like j, n, o, cy and fc and methods like a(), c(), e(). Nothing in the class says what those are, so the code can't be checked against the protobuf lite API it clearly follows.

The fix is to map each of these onto the standard names, inferring from how each one is used. The field and parseFrom overloads that take j become ByteString, and the empty constant becomes ByteString.EMPTY. The o input becomes CodedInputStream, with readTag for the tag. The cy registry becomes ExtensionRegistryLite, and the fc parser type becomes Parser. The accumulating stream becomes ByteString.newOutput(), paired with CodedOutputStream.newInstance, flush, and toByteString. The parseFrom and parseDelimitedFrom helpers map to the matching Parser overloads. I need to pair each with the right argument type, since the letter names (b, c, d, e, f) don't line up one-to-one with the overloads. writeTo becomes writeRawBytes, and the size becomes unknownFields.size(). The builder constructor takes GeneratedMessageLite.Builder and reads getUnknownFields(). I still need to confirm that this builder base, in the runtime we build against, actually exposes getUnknownFields.

There is a second option: keep the short aliases and add shims that forward to the real API. I'd rather not. That keeps the unreadable layer and doubles the surface. Renaming in place keeps the generated-lite shape intact, so the classes still look like ordinary protoc output.

The constructors also go from private to package-private. The parser ao and the builder ap are referenced as separate types, via new ao() and ap.k(). They probably live as separate classes in the same package, and they need to reach these constructors directly. ap.k() keeps its unclear name, but its mergeFrom(prototype) call should use the standard method name. I need to check that ap itself declares or inherits mergeFrom for this message type.

The edge cases have to survive the rename. If the flush fails, the original parse exception must still win, and unknownFields must still be assigned in the finally block even when parsing throws. That assignment matters because setUnfinishedMessage(this) hands out a partially built instance. The default instance built with noInit must have an empty ByteString so that its size is 0. The memoized size must still be computed once and reused. The same treatment applies to the sibling classes: CFollowDeleteResp, CFollowAddResp, and CFollowDeleteReq, whose uint64 delUid read becomes readUInt64. Probably ao, ap and the other builders and parsers in the package need the same pass as well.

A test should pin down several things. Bytes containing arbitrary unknown fields must round-trip through parseFrom and toByteArray unchanged, and getSerializedSize must equal the output length. Empty input must parse to a message equal in size to the default instance. parseDelimitedFrom must read a length-prefixed message. Truncated input must raise InvalidProtocolBufferException with an unfinished message attached. For CFollowDeleteReq, delUid must round-trip, including values above the signed 64-bit range.